The logout flow and the screens around it are still tied to an unclear in-house activity base class, ListHost, and to a home-grown FragmentActivity with its own result launcher and navigation helpers. Activities such as Login and show_ticket extend that base. The code that ends a session casts contexts to it in order to start Login and finish screens. We want these screens to sit on the standard AndroidX activity classes, with plain Activity or AppCompatActivity types and the stock result and navigation APIs. Logout should behave exactly as it does now: show the progress dialog, clear preferences, open Login and close the screens.

Today LogoutHandler keeps a FragmentActivity and takes one in its constructor. While the logout request runs it shows a MessageDialog with the progress text, and it passes that same activity on as the lifecycle owner for the request. On success it commits the cleared preferences synchronously with commit(). It then casts the owner's context to ListHost to start Login, finishes MainActivity.instance, and finishes both the context and this.activity through ListHost casts. Those casts only work because every hosting activity extends ListHost. Once Login, show_ticket and the others move to AppCompatActivity, any ListHost cast would throw.

For the field and constructor I'll use plain android.app.Activity. The handler only starts activities and calls finish(), so it has no reason to demand a FragmentActivity. Callers such as ProfileMenuClickListener now get their activity from getActivity(), which fits an Activity parameter. Where the code already casts, I'll change the cast target from ListHost to AppCompatActivity. That matches DynamicHelper, which now stores (AppCompatActivity) context as its helper. startActivity and finish are already on Activity, so AppCompatActivity is a stricter cast than needed. I keep it to stay consistent with DynamicHelper and its assumption about the context type. Whatever context DynamicHelper holds must therefore really be an AppCompatActivity, and that still needs checking for every caller that builds one.

One edge case stays as it is. MainActivity.instance is not null-checked here, unlike in forceLogout. If it is null, the preferences are already committed before the exception is thrown. The matching changes are DynamicHelper's casts, show_ticket's launcher (registerForActivityResult instead of the custom registry), ProfileMenuClickListener's use of the NavController, and the base class of Login. A test should check two things. A logout from an AppCompatActivity host must start Login and finish both activities without a ClassCastException. The preferences must be committed before Login starts.